The settings journey test for changing and resetting the login password checks too little about the next app start. It shows that a start after changing the password reaches the ads page. It never shows what a start does after a forgot-password reset, and the order of its steps hides whether the changed password is really what gets used. The test should check both. After a forgot-password reset, the next start must refuse the password stored at the code login and land on the login screen with the credentials error. After a change in settings, the next start must log in with the new password. These are the stored-login outcomes users see.

Today the test logs in by code, opens settings and runs the change-password flow first. It enters an original password, the new one twice and the SMS code, then checks the "密码修改成功" toast and the backend MD5. It then clears the first-run flag and starts WelcomeActivity, expecting AdsActivity. Only after that does it run forgot-password to "bag88888" and check that LoginActivity opens and the backend hash changes. The welcome start after the reset is never exercised.

That order proves less than it seems. The start happens right after the change, so reaching the ads page could come from any stored password the backend still accepts at that moment. It does not cleanly separate "the app stored the new password" from "whatever was stored still happens to work". The reset path, which changes the backend password outside the app's stored credentials, is also never checked at start-up.

I want to reorder the journey so each start tests one thing. I clear the first-run flag right after opening settings. Then I run forgot-password first and start WelcomeActivity. The password stored at the code login no longer matches the backend's "bag88888", so the start should fall back to LoginActivity and show "用户名或密码错误". After that I run the change-password flow. Its original-password field is filled with "whatever1", which is probably not checked against the backend, since the SMS code confirms the change. I start WelcomeActivity again and expect AdsActivity. That passes only if the change flow writes "watch2024" into local storage where the welcome auto-login reads it. I could have added a separate test for the reset case, but one journey in this order shows the contrast directly: the same start fails with stale credentials and succeeds once the app stores fresh ones.

Edge cases come from the order. The second welcome start must not reuse the settings activity's preferences from before the change. So the write after a successful change has to go to the same preference store that WelcomeActivity reads. Other code probably needs a look for that: CodeActivity, or whatever handles a successful modify response, may not save the new password yet. If it doesn't, the final AdsActivity expectation fails, and I have to add the save where the success toast is raised. I should also confirm that WelcomeActivity shows the credentials-error toast when auto-login fails. A silent redirect would break the toast assertion.

ShadowToast's latest-toast check comes right after nextOf(LoginActivity.class) in the reset step. A later toast in that start could mask it, which is worth keeping in mind if the assertion flakes. Sms.lastCode(phone) is read after the forgot-password flow has also sent a code, so it must return the code from the modify request, which is the most recent one.

The test should pin down five things. After the reset, the backend hash matches "bag88888" and the next start lands on login with "用户名或密码错误". After the change, the toast reads "密码修改成功", the backend hash matches "watch2024", and the next start reaches the ads page. The doc comment should describe the journey in this new order.